Every scene panel talks to the same controller, but each one uses its own names for the same things: the live state, whether input is allowed, whether the window is usable, the node config, and how an action is performed. The controller is being moved to one shared vocabulary, and the nature panel (paper flip, leaf drop and water marks scenes) still uses the old names. It needs to use the shared ones and behave exactly as before. Its tap handling, button state, flip animation and stage lookup must all keep working without any change in behaviour.

NaturePanel reads the controller through names that the unified controller no longer uses. It builds its state key from controller.state.values(), gates input on controller.state.isReady() and controller.enabled, fires presses through controller.press(0), and works out the current stage with SceneLayout.pathEnd(controller.stage, ...). Neighbouring panels are moving to one set of names. MathSpatialView drops mode, enabled and selectAction. ConstructionPanel drops selection, interactive and graph. ActionStageView moves from controller.script to controller.config and already reads controller.session. So this panel has to follow: session replaces state, isInteractive replaces isReady, windowFocused replaces enabled, performAction replaces press, and endNodeIndex over controller.config replaces pathEnd over controller.stage.

I'm keeping this a straight rename. The panel has a lot of guard logic, and all of it depends on comparing a stringified state snapshot with the current one. That covers pressState for touches, the stateKey captured for the button listeners, and the stamp taken at the start of a flip. Every one of those comparisons has to use the same source, controller.session.values(), or a snapshot taken from one object would never equal a value read from another, and every tap and flip would silently fail. So I replace every read at once and change none of the conditions. They still reject input while transitioning or while a flip animator is running, and still disarm on cancel, a second pointer or a pointer count other than one.

The readiness gate appears in five places. Those are refreshActions (both the disarm check and the button's enabled state), the touch handler's early return, startFlip's precondition, the per-frame update listener, and the end listener that decides whether flipped toggles. I want all five to use the same pair, isInteractive() and windowFocused. The flip's own rule depends on this: it only counts if the state stays ready and enabled from start to finish, so a mismatch between the start check and the end check would let a flip toggle under conditions it should have refused.

I'm assuming the new names mean the same as the old ones, since the other panels make the same swap. Two spots still need a look. First, whether isInteractive() is exactly what isReady() was. Second, whether windowFocused carries the same meaning as the old enabled flag or is narrower. If focus loss now disables things the old flag didn't, a flip will abort mid-animation when focus drops, which is probably the intent. getStage is the other risk. The hit boxes depend on stage values 1, 2 and 5 (stages 1 and 5 for paperreuse, 1 and 2 for the other two), and the flip is only offered at stage 5. So endNodeIndex must give the same index pathEnd gave for the same path, or taps will land on the wrong scene.

Nothing else in this file should change. The slop checks, the mapping onto the centered 100x100 square and the generation counter all stay as they are. Any other panel that still reaches the controller through old names will need the same treatment.

A test should check that a tap inside a hit box performs action 0 only if the state is unchanged since the down. It should also check that a paperreuse tap at stage 5 starts a flip instead of performing the action. A button click that arrives after the state has moved on must do nothing. Losing window focus or interactivity mid-flip must stop the flip without toggling flipped. Finally, the flip button must stay disabled while the animator runs.